On the street list screen, when a refresh or load-more request comes back with a non-zero status or its response fails to parse, the pull-to-refresh header or load-more footer keeps spinning forever. A failed load-more also moves the page counter forward, so the next attempt skips a page. Separately, once the list empties and then gets rows again, the empty view stays on screen. Failures should stop the indicators and leave paging consistent, and the empty view should go away whenever rows are present.

Right now the response handler only shows a toast when the status is not "0", and the catch around parsing swallows the exception with nothing in it. The only way `bgaRefresh.endRefreshing()` or `endLoadingMore()` gets called is probably through the success path via `getData`, so on error the refresh widget never finishes and `isFlush`/`isLoadMore` stay set. Presumably `p` was bumped before the load-more request, so a failed one leaves it ahead. I'll add one helper that undoes the bump when it was a load-more (not a flush) and `p > 1`, ends whichever indicator is active, and clears both flags. I'll call it from the non-zero status branch and from the catch. That's better than copying these steps into each branch, and the success path can keep doing what it does now.

In the data-setting method, the empty view is resized and shown when there are no rows, but nothing ever hides it. I'll add an else that calls `emptyLayout.hide()`. A test should cover three things. A failed load-more on page 2 or later leaves `p` where it was before the request. A failed refresh stops the header. After an empty result, a non-empty result hides the empty view.